The screens' view models cannot be obtained from the app's dependency container today. It only knows the screen catalogue's view model and the database pieces, so each screen has to assemble its own repositories, services, navigator and session by hand. Every screen view model (indicator detail and form, the lists, home, import, profile, school directory, account, learning unit, person result, dashboard) should come from the started container with what it needs. A fresh instance should be made each time its screen opens, and screen arguments should be passed in at that moment.

Right now `appModules` returns two modules. One holds the `ScreenViewModel` single built from "entries.tsv" and the default locale. The other, `databaseModule()`, opens `AppDatabase` and registers its stores, the `RepositoryProvider` and `UidLookup`. Nothing in the container can build a screen's view model or the shared objects those view models depend on: `Repositories`, `Services`, `Navigator`, `AccountStore`, `SyncService`, `ReminderRepository` and the session. I want a third module, `viewModelModule()`, added to the list after `databaseModule()`. It gets its database-backed pieces from that module through `get()`.

The shared collaborators should be singles so every screen sees the same navigator, services and session. The session is a single `MutableStateFlow<Session?>` that starts at null. The view models themselves must be factories, because a screen that opens again needs a new instance with a fresh `viewModelScope`, not one whose scope may already be cleared. Screen arguments arrive as Koin parameters through `it.get()`: `IndicatorArgs` for the detail view model, and the form's two arguments. Those are resolved by type, so they probably have to be of different types. Where a view model takes `Lazy<Repositories>`, I use `inject()` so it is resolved only on first use rather than at construction.

Some edge cases need care. `HomeViewModel` receives the session's `accountUid` as it stands when the view model is made. Before login that is null, and it does not follow later changes. `ProfileViewModel`, by contrast, gets the flow itself. The server API is a named `(String) -> String` that reads the "api_url" setting from the "settings" preferences on every call, so a changed URL takes effect without rebuilding anything. If the setting is missing, the `!!` throws at call time, not at startup. The statement that fetches the preferences needs a trailing semicolon, because otherwise the lambda on the next line would be parsed as a trailing lambda argument to that call.

A test should start the real container and make each view model through Koin's `get` with parameters, the way a screen would. It should confirm that they construct and that their background jobs feed state. For example, an indicator detail made with `IndicatorArgs("i1")` should pick up a row inserted beforehand, and the indicator list should follow the table. It should also check that repeated requests give distinct instances. The view model classes and their `launchTask` jobs still need a look to confirm that the constructor shapes match these definitions.